The BaseActivity helper names mislead. `navigateTo` only shows a loading dialog with a text, and `scheduleStackCleanup` only dismisses that dialog after a delay. Callers like MainNewActivity read as though they navigate and clean up the back stack. The names should say what the methods actually do.

In MainNewActivity's `boforeItemChangedItemEnable`, picking tab 2 or 3 calls `navigateTo("晴川…中心")`. That call only hands the text to `LoadingManager` to show a loading dialog, and nothing navigates. The `onFinish` of the `loadAuthorization` callback then calls `scheduleStackCleanup()`. That method posts a dismiss of the dialog 500 ms later on a new Handler, and it does nothing to the activity stack. I am renaming them in BaseActivity to `showLoading(String text)` and `dismissLoadingLater()` so the names match the behaviour, and the parameter becomes `text` instead of `uri`.

I am renaming rather than keeping deprecated aliases, because aliases would leave the misleading names in use. The catch is that every caller has to move in the same change, or the build breaks. LoginActivity, AboutActivity and `finish()` in BaseActivity all need updating, and other subclasses probably do too, so I still need to search the project for them. Behaviour stays the same, so there is little to test beyond the build. At most, a test could check that choosing tab 2 or 3 still shows the dialog and dismisses it after the callback finishes.